The animation editor in several audio/video editing activities identifies the three animation kinds (in, out and group) by the bare numbers 5000, 5001 and 5002. These same numbers are repeated in the click handlers, the branch that sets up the popup, the default-duration switch, the item-selection switch and the slider-release switch of every activity. Nothing ties them together. A typo or a changed value in one place would quietly send an animation to the wrong branch. The kinds should be named once, in one shared place next to the animation popup, and referred to by name everywhere. Behaviour must stay exactly the same.

Right now, clicking animation_in, animation_out or animation_group in this activity calls initAnimationAddPopupWindow with the literal 5000, 5001 or 5002. That method then compares type against the same literals in several places. One is the if/else chain that decides whether an existing animation's duration is loaded into animation_time and whether animation_time_ll is shown. Another is the fallback switch that sets a default duration of 1000000 µs. The rest are the two switches in the item-click handler, which either remove the animation at position 0 or replace it while keeping the old duration, and the switch in onChangeEnd, which converts the slider's seconds to µs. That adds up to six separate places in this one file where each number has to match.

The sibling activities (SPBJ, PY, SPBL and probably others) repeat the same pattern with the same literals. SPBJ even carries a comment explaining what 5000, 5001 and 5002 mean, which shows the numbers don't explain themselves. The real problem is that the meaning of these codes is only a convention spread across files, with no single definition behind it.

I want the codes to live on AnimationAddPopupWindow as ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. The popup is the one component all of these activities already share, and it is what type describes. I thought about giving each activity its own private constants, but that would just copy the duplication into every file. An enum or @IntDef would give stronger typing. However, the type parameter is used directly in switch statements, and changing its type would ripple through every activity's method signature for little gain. The constants have to be static final ints set to compile-time values, or the case labels won't compile. Keeping the values 5000, 5001 and 5002 means no behaviour changes, and nothing that might still pass a raw number breaks.

The swap in this file has to be complete. A missed literal would still work today, because the values are equal, but it would fail silently if the constants were ever renumbered. So I'll go through every comparison and case label: the three click listeners, the three if conditions, and the four switches inside the popup method. Everything else stays as it is. That includes the 200 ms postDelayed highlight, the 0.1f lower bound of the slider range, the default 1000000 µs duration and the getLsoAnimationGroup().size() != 0 check. I'll apply the same change in SPBJ, PY, SPBL and every other activity with a copy of this method. I'll also search the project for any remaining 5000, 5001 or 5002 used as animation types. SPBJ's explanatory comment still quotes the raw numbers, so it should probably be updated to use the names.

There are a couple of edge cases. Since the values don't change, any other code that compares type against the literals keeps working until it is migrated. The else-branch default-duration switch has no default case, so an unknown type still does nothing, exactly as before. The group branch still calls size() on getLsoAnimationGroup() without a null check, just as it does now, so the rename neither changes nor removes that.

A test only needs to pin down two things. First, the three constants are distinct and equal 5000, 5001 and 5002. Second, clicking each of animation_in, animation_out and animation_group opens the popup with the matching type, and choosing an item or releasing the slider affects only the matching in, out or group animation on commonLayer.